The withdrawal confirmation view model has fallen behind the shared ViewModel helpers. The request wrapper, the shared exception handler, the dialog and toast accessors, and the DialogModel fields have all been renamed, and other screens are already moving to the new names. This class still calls the old ones, so the module will not build. It should compile against the current shared API and behave exactly as it does now: same toast and loading flags, same error codes that open the "温馨提示" dialog, same refresh on either button, and the same exception handling per coroutine.

Today the class wraps both network calls in `with(ViewModelExt) { apiCall(action = …, throwable = …) }`. In `getWithdrawalSureInfo` it launches with `coroutineExceptionHandler`, read from inside a `with(ViewModelExt)` block. The launch in `applyWithdrawal` passes no handler. Dialogs are built as `DialogModel(title, content, cancelText, cancelListener, sureText, sureListener)`, and the file imports `getDialog` and `getToast` from `androidx.lifecycle`. All of these names have been renamed in the shared layer. The request helper is now `requestResult`, which takes the view model explicitly plus `block` and `errorBlock`. The handler is `exceptionHandler(viewModel)`. The accessors are `dialog` and `toast`. DialogModel uses `message`, `onCancel`, `confirmText` and `onConfirm`. The other screens already follow these shapes, for example `showFragmentDialog(msg, confirm, cancel)` and `getToast().sharedEmit(...)`.

My plan is a rename, not a redesign. I keep the `with(ViewModelExt)` scope around `requestResult`, because the helper is probably still declared inside that object. I pass `this@WithdrawalSureViewModel` as its first argument. The qualified label matters here: inside `with` the implicit receiver is `ViewModelExt`, so a bare `this` would refer to the wrong object. For the handler I call `ViewModelExt.exceptionHandler(this@WithdrawalSureViewModel)` directly instead of reading a property inside `with`, because it is now a function of the view model. I considered adding a local wrapper that keeps the old names alive, but that would leave this file out of step with the rest of the code, so I am not doing it.

Behaviour has to stay the same. `applyWithdrawal` keeps `showToast = true` and `showLoading = false`. `getWithdrawalSureInfo` keeps `showLoading = false` and does not set `showToast`, so it falls back to whatever default the new helper has; I should check that this default matches the old one. Each error branch still checks `it is NetworkException` and switches on `it.code`. The selected codes still show `it.apiMessage` in the dialog, and both buttons still emit to `refreshEvents`. The over-limit dialog with the fixed text "已超出最大金额，提现金额已更新，请再次确认" keeps null callbacks on both buttons, so a tap only dismisses it. The asymmetry in handlers also stays: `getWithdrawalSureInfo` launches with the shared handler and `applyWithdrawal` passes none, as the existing comment says. I am only renaming the handler, not adding one where there was none.

The `dialog.emit` calls inside the error blocks now go through the renamed `dialog` accessor. I need to confirm it resolves to the same shared flow that `getDialog` returned, so the fragment's collector still receives these models. `toast` should be checked the same way. Any other view model that calls `apiCall` or builds a `DialogModel` with the old field names needs the same treatment. Whatever UI code reads `content` or `sureListener` from DialogModel also needs a look.

A test should drive `getWithdrawalSureInfo` and `applyWithdrawal` with a fake repository that throws a `NetworkException` carrying one of the listed codes. It should assert that exactly one `DialogModel` is emitted, with `message` equal to the API message, and that invoking either `onCancel` or `onConfirm` emits to `refreshEvents`. It should also check that an unlisted code does not open the dialog, and that the over-limit dialog still has null `onCancel` and `onConfirm`.